When the app config request fails at startup, for example because there is no network yet, nothing asks for it again. IMCore then never starts, and the user never gets logged into RTM. A failed config fetch should be retried so that IM still comes up once the network is available.

Right now `AppConfigCallback.handleError` only touches the throwable's message and returns. Its own comment says the error is neither reported nor retried. Because IMCore is started only from a successful config answer, a single failed request leaves IM uninitialized for the whole session. The fix is to send the request again from the error path. I'll post a delayed call on `ThreadPool.postDelayed` of 1000 ms that calls `UserModel(null).getAppConfig` with a fresh `AppConfigCallback`, so a second failure schedules another try. Retrying right inside `handleError` with no delay would hammer the endpoint when offline, so a one-second delay is the modest choice. There is no cap or backoff, which means it keeps trying once a second until the config arrives. I'll update the doc comment to describe the retry.

The test should start the app and wait until `RtmManager` is initialized. Then it saves a logged-in user, calls `onError` with an `IOException`, and idles the main looper for a second. Last, it waits until `UserService.isLogin()` is true, which shows that the second config answer drives the RTM login.